Tracing in the fragment and activity code goes through several static helpers with different names, so a section opened by one helper may be closed by another that keeps its own idea of what is open. The set-limit dialog fragment peer closes its lifecycle callback sections and opens its scope this way. I want every static begin and end to go through one place that tracks this thread's open sections. Each end should close the innermost section that the lifecycle tracer opened, so the systrace sections and spans stay balanced even when a callback throws.

Today nearly every lifecycle override in SetLimitDialogFragmentPeer follows one pattern. It runs the body inside a try block. If the body throws, it calls TraceUtils.endTrace() in a nested try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows. On the normal path it calls TraceUtils.endTrace() after the try. The ends assume that the tracer opened a section for the callback. onCreateAnimation is shorter: it hands transit and nextAnim to tracePeer.animate, ends the trace, and returns null. The other outlier is c(), which wraps super.c() in a try-with-resources on a TraceScope from TraceUtils.openScope().

The problem is that these ends and that open are bound to one helper, while other code opens and closes through a different one. The activity uses Trace2 as well as TraceUtils, and AndroidUtils uses Trace2. The consolidated entry point describes itself as pairing begins and ends like android.os.Trace: each begin opens a section on this thread's tracing state, and each end closes the innermost open section. For that pairing to hold, the peer's ends have to reach the same per-thread state that the lifecycle tracers open on. That is why I point them at the single entry point, rather than leaving them on TraceUtils and hoping the two helpers agree.

I keep the change mechanical: same call sites, same try/catch/addSuppressed shape, only the receiver differs. I could rewrite each override as a try-with-resources, but these methods end a section they did not open themselves, since the tracer opened it before the body. A resource block would have nothing to own. Keeping the explicit end on both paths also keeps the rule that a failure while ending never hides the callback's own throwable.

There are edge cases to check. The replacement endTrace presumably ends the innermost section, so if a body leaves an extra section open, the end would close the wrong one. The methods should keep their current shape, with no early return that skips the end. In c(), the replacement openScope, as the consolidated class declares it, returns a TraceSpan, and the code assigns it to a TraceScope and closes it in try-with-resources. AndroidUtils makes the same assignment. I still need to confirm that the type fits and that closing it ends the section it opened. I also need to confirm that endTrace exists on the new class, because the header says it carries the several older names.

Beyond this file, the imports here probably need updating, and other peers and activities using the same generated pattern need the same treatment. FragmentTransactionTracer still resumes traces through TraceUtils.tryResumeTrace, so TraceUtils cannot simply go away yet. A resumed trace and an end through the new entry point must agree, and that needs a look.

A test should pin down balance: after each lifecycle callback on this peer, the thread's open-section depth equals what it was before the tracer opened the callback. It should also check the throwing path. A callback whose body throws still ends its section, rethrows the same throwable, and carries any end failure as suppressed. onCreateAnimation should still return null and leave the depth balanced. c() should open and close exactly one section around super.c().